The download record's fields have misleading names, and they make the downloader code and its tests hard to follow. The field that holds the download's identifier is named as if it held a byte count. The field that holds the finished file's path reads like a display name. The source URL sits under a name that suggests an output directory. A flag that is true while a download runs is named as if it meant "paused", and the queue position looks like a timestamp. Each field should have a name that says what it holds, with no change in behaviour. Tests, including the HLS download tests, should read correctly.

In the HLS tests, the download id comes from `info.bytesDownloaded`. That value is then passed as the `intent_dl_id` extra on the `action_close` intent and looked up in `Constants.finishedIds`. Completion is detected by polling `info.displayName != null`, and the finished file is opened with `new File(info.displayName)`. So the "bytes" field is really the id and the "display name" is really the absolute path of the joined or merged output. The other test suites show the same pattern. `outputDir` holds the download URL, `paused` is set to true for a running download, and `lastUpdated` is compared with -1 in the queue test, so it works as a queue order. None of these names matches its use, and someone reading the code could easily write a bug, for example by treating `paused` literally.

I want to rename the fields in `DownloadInfo` and not add comments or accessor wrappers. The confusion sits in the names themselves, and wrappers would leave the misleading fields in place. The new names are `id`, `finalPath`, `downloadUrl`, `active` and `queueOrder`. `title`, `destinationPath`, `state`, `progress`, `status`, `error` and `description` already say what they hold and stay as they are. The meaning of every value stays the same. `finalPath` is still null until the download completes and null after a stop, and `id` is still the key that the service intents and `FileTypeScanner.downloadData` use.

Every reader and writer of these fields has to move together. That includes `DownloadTask`, the service that handles `action_download` and `action_close`, the activity and its adapter, the queue logic, and all four test classes. One edge case needs a look first: if `DownloadInfo` is ever persisted by reflection, its field names become keys, and a rename would orphan stored records. The saved record exposes `dl_url` as an explicit key, which suggests hand-written JSON, but I still need to confirm that before renaming. I also need to check every place that flips `paused` and make sure it now sets `active` with the same truth value and not the inverted one.

In `HlsDownloadTest`, the single-playlist join, the video-plus-audio merge and the stop-then-resume case should keep their assertions and only use the new names. The wait condition becomes `finalPath != null || error != null`. The id passed to the close intent becomes `info.id`. After a stop, `finalPath` must be null while `seg_0.fxdl` stays in the chunk directory.

Together the tests should pin down three behaviours. The id on the record equals the `intent_dl_id` extra the service receives. `finalPath` points to a file with the requested name and the expected bytes, and it stays null until then. `active` is true for the download that the queue starts next. Because the values do not change, these tests should pass with no other edits to their logic.